The rank screen that lists every contestant's mark is hard to read and review. Its intent extras, click handler and rank callbacks use generic or unclear local names, short-lived view-model temporaries and bare numeric literals for view visibility and list orientation. A comment also refers to a check by a name that does not say what it does. We want the screen's code to read plainly, with meaningful names and the framework's named constants, so that later fixes are easier to make. Nothing the user sees or does on the screen should change.

This activity works, but it is hard to follow. In setup, the match id and area code come from the intent through locals called stringExtra and stringExtra2, and each is written through a separate MatchHomeViewModel temporary that only aliases this.mViewModel. onClick keeps valueOf, str, str2 and str3, and copies three of the R.id values into i, i2 and i3 before comparing. The overrides take parameters named z, i and str. onRankLoaded then uses z and z2 for two unrelated booleans, and i2 and i3 for drawable ids. Visibility is set with 0 and 4, and the LinearLayoutManager gets a bare 1 for orientation. None of these names say what the value means.

I want a pure readability pass. The intent values become matchId and areaCode, and the clicked id becomes clickedId. The stage-switch variable becomes matchId. The override parameters become result, pageSize and msg, and the booleans become scrollToTop and notJoined. The score string becomes scoreText. I picked pageSize because the int is passed straight into LoadResultHelper.handleLoadResultSimple as its last argument. It is probably a page size, but I should confirm against that helper's signature. The view-model temporaries go away in favor of calling this.mViewModel directly. Because every temporary is just an alias of that field, no write lands somewhere else. The R.id and R.drawable values are used inline instead of through i-style locals.

For the literals I use View.VISIBLE, View.INVISIBLE and LinearLayoutManager.VERTICAL. These are the platform constants for 0, 4 and 1, so the layout stays exactly as it is. I do not pull the Chinese toast and label strings into resources here. That would touch other files and widen the review, and the goal now is only to make this class readable. The comment about the uninitialized-adapter check also gets updated to name throwUninitializedPropertyAccessException, which says what the branch does.

I have to keep the control flow intact. A null extra still falls back to "" before setMatchId and setAreaCode. In onClick, matchId still starts as "", and it is only overwritten from getNextMatchId or getLastMatchId after the TextUtils.isEmpty check fails. A null from the getter still becomes "" before autoRefresh. Inlining str2 and str3 into the ToastHelper calls leaves the message text the same. In onRankLoaded, setLastMatchId and setNextMatchId still run first with the same null-guarded values. The scroll-to-top flag still starts true and is still cleared when the refreshed list is null or empty. The ranking and total-score branches keep the same conditions and texts.

I am also leaving several things alone: Intrinsics.checkNotNullParameter calls, the onRankCityLoaded success path, the adapter creation before the null check, and onMatchDetailsLoaded's empty body. Renaming parameters on @Override methods does not affect callers, since Java binds by position. The nested else-if structure in onClick stays as it is rather than becoming a switch. Resource ids may not be compile-time constants in a library module, and flattening the structure is not needed for readability here.

A test should confirm that nothing changed. Missing matchId and areaCode extras should still reach the view model as empty strings. Tapping tv_next_page with an empty next id should toast "当前为最后1级" and leave the match id alone, and tv_back_page should do the same with "当前为第1级". A successful refresh with rows should scroll to position 0, and an empty or load-more result should not. The visibility of nameTv and clearNameImg should match for rankings 0, 1, 2, 3, -1 and an arbitrary other value. A total score of -1 should keep "未参加" in visitTv.